The news list fragment misbehaves in three ways. Leaving the screen does not stop its pending list requests, so responses still arrive after it has detached. The refresh window around the stored cursors shrinks when it should grow by 1000 seconds each way, so items near the edges are missed. Every photo of an item is stored under the item's own id rather than its own media id, so the photos are hard to tell apart and the detail screen may show the wrong media. I want list requests cancelled on detach, the window widened, and each photo kept under its own id.

Right now the fragment calls cancelAll on the request queue with the enum constant ApiRequest.APILIST.BERITA_BYTYPE in onDetach, onDestroy and the low-memory path. Volley matches tags by reference (==), and an enum is never the same object as a String. The list requests are probably tagged with the string form of the API name, though I still need to check where that tag is set. If so, these three calls cancel nothing, and late responses hit a detached fragment. I will pass BERITA_BYTYPE.toString() in all three places rather than retag the requests, because other callers probably rely on the string tag.

The cursor code reads pref_key_timeline_since_id_berita and the max id, both epoch seconds. Its comment says the request widens the window by 1000 seconds each way. The code does the opposite: it subtracts 1000 from the max id and adds 1000 to the since id. That narrows the window by 2000 seconds, and a short window can even invert. The fix is to add to max and subtract from since, and to correct the comment's worked example to match. Values that are not numbers still fall into the empty NumberFormatException catch and are sent unchanged. The current-time fallback used when no cursor is stored stays as it is.

In handleMessage, each entry of the required "photos" array is read with objMedia.getString("info_id") as its media id, even though the row already links to its parent through the item's own id. Every photo of one item therefore gets the same media id, which probably collapses or confuses rows in the temp media table that the detail screen reads. I will read "verified_information_media.id" instead, assuming that is the key the server sends; I will check that the list response and the fixture server both send it. Because getString throws when the key is missing, an older payload without it would now fail to parse.

Tests should open an item from the preview and assert that its media shows in the detail. They should also assert that items with several photos keep distinct media ids. I also want a check that detaching cancels the BERITA_BYTYPE requests, and that the since id sent is the stored value minus 1000 and the max id is the stored value plus 1000.